When a weather widget's saved forecast holds too few hours or days, the widget should make that city's data be fetched again. The same goes for the widget's "updating" message: pressing it should request a fresh update for the city. Today both paths go through an opaque step whose effect is hard to see at the call site. The behaviour should be explicit and easy to verify.

In the widget update path, when the snapshot is non-null and its hourly or daily list has four or fewer entries, the code posts a DispatchRunnable built with 8 and the snapshot to LogHub. That runnable switches on an integer, so nothing at the call site shows that case 8 means "fetch this city again". The refresh path that shows the updating message calls setRefreshState(8, true) on the city's weather data. That name reads like marking a state, not asking for an update, and it is probably misleading. I am replacing the dispatcher with a plain lambda posted to LogHub. It looks up the city's WeatherData by the snapshot's CityInfo id and calls update(8, true) on it. The refresh path will call requestUpdate(8, true), which says what it does. I will check that both methods exist with these signatures on WeatherData.

The lambda captures snapshot, which is already final, and the non-null check stays outside it. The city may be removed before the posted task runs, so the lookup can return null and I guard against that. DispatchRunnable may still serve other cases, so I am leaving it alone. A test should cover three cases. A snapshot with four hourly or four daily entries triggers exactly one update(8, true) for that city's id. A snapshot with five or more of each triggers none. A city that is no longer saved does nothing and does not crash.